The bottom sheets (missed order, not moving, enter pangkalan, and others) have no standard way to be created with a title, message or other options. Callers cannot configure them consistently, and the tracking calls are written as free functions that take the analytics instance as their first argument. Each sheet should offer a uniform way to be built with its arguments. The tracking calls should read naturally against the analytics instance.

Today MissedOrderBottomSheetFragment has an empty companion object, so a caller has to build the fragment and put the argument bundle together by hand. That means repeating the "arg_title", "arg_message" and "arg_is_last" keys outside the class. I want a newInstance with defaulted title, message and isLast parameters that always sets arguments. The sibling sheets get the same factory, each with its own parameters. This matters most for EnterPangkalan, which attaches its button listener inside arguments?.let, so a fragment created without arguments would have a dead button. A plain factory with defaults is simpler than a builder and matches how the new sheets are written.

The tracking helpers are probably being turned into extension functions on FirebaseAnalytics. So I rewrite trackMissedOrderDisplayed and trackMissedOrderClick as calls on FirebaseAnalytics.getInstance(ctx), with the tracker as the only argument. The order of click handling stays the same: track, then dismiss, then run the follow-up action. I still need to update any other callers of the old two-argument form. A test should check that newInstance() with no arguments still yields a non-null bundle with isLast false, and that the values passed in round-trip under the expected keys.